When the gateway can't be reached, several payment and dialog flows fail silently. The spinner stays up, nothing tells the user, and a screen such as the transaction loading screen just hangs. Any network failure should close the progress and show the standard server-error message, so users know what happened and can continue.

In TransactionLoadingFragmentPresenter, the onFailure of the ReportResponse call only logs the throwable with Log.e. The screen gets no signal, so the loading fragment never moves on. The success path probably ends with view.callBack(). On failure I want the same exit, after a short toast of R.string.error_server, so the user leaves the loading screen with an explanation and isn't stuck there. The callback can fire after the view is detached, so I return early when view is null, as the other managers do. That needs an import of io.alrotia.upg.R.

The same gap exists in the sibling managers: TransactionLoadingFragmentManager, the manual and web payment managers, the pay-link, password and email dialogs, and cash POS. They each get the same toast, dismissProgress where a dialog is shown, and null guards. A shared test helper should stop the gateway, run the action, wait for a new toast, check that its text equals error_server, and check that the latest dialog is not a ProgressDialog that is still showing.